When a noticed squatter is in the middle of digging and the player walks within three blocks, it vanishes on the spot and the blocks it dug out are never put back. This leaves holes in the world. Approaching a digging squatter should not leave the terrain damaged.

Right now the tick checks one condition before the phase dispatch. If the squatter hasBeenNoticed() and its squared distance to the target is under 9.0, it closes any open chest and calls m_146870_() to discard itself. That early return happens for every noticed phase, PHASE_DIGGING included. Only tickDigging restores the blocks it removed, so cutting the entity off mid-dig leaves those blocks missing. Closing the chest works here because that cleanup runs inline before the discard. Digging has no such step at this spot.

The smallest fix is to leave PHASE_DIGGING out of the proximity vanish. The dig then runs to its own end and puts the blocks back. I could instead copy the block restore into this branch, but that would mean a second path that has to know tickDigging's state, which is easy to get wrong. The other noticed phases keep vanishing as before. I still need to check that digging really ends on its own when the player stands close, so the squatter doesn't linger there. A test should approach a noticed, digging squatter within three blocks and assert that the dug blocks come back.